In SetPayPasswordActivity and several related trade and auth activities, string and boolean helpers are called through unclear short names like org.a.a.b.d.b and b_2.b. That makes the submit-button check and the dispatch flag hard to read and review. These calls should go through the readable Apache Commons Lang 3 names, with behaviour kept the same.

In SetPayPasswordActivity, updateSubmitState turns the submit button off when org.a.a.b.d.b returns true for the password text. isDispatch returns false for a missing or empty "dispatch" value and otherwise passes it to org.a.a.b.b_2.b. The names say nothing about what they do. How they are used fits StringUtils.isBlank and BooleanUtils.toBoolean from commons-lang3, so I call those by their fully qualified names. That matches the inline style already used here. It also avoids adding imports that would read oddly next to the TextUtils.isEmpty check. I keep the TextUtils.isEmpty guard, because the empty-means-false default is deliberate and differs from RealNameActivity.

The same substitution has to be made in BindBankCardActivity, QuickCheckBankCardActivity, RealNameActivity, AuthenticateListActivity and ChangeCardActivity. The com.b.a.j JSON calls in those files also move to Gson. Tests should pin down the behaviour. Whitespace-only input must still disable the button. For dispatch, "true", "yes" and "on" should give true. "false" and values that are not recognized should give false, and so should an empty or missing value.